CheckInWorker always fetches its body from one fixed, built-in endpoint with one fixed HTTP method. That makes it hard to point the check-in at a different server or method for testing or staging. Both should be overridable at runtime, with the current values kept as defaults.

Right now fetchBody builds its URL from a StringDecoder.decode constant and sets the request method from another decoded constant. The only way to send the request anywhere else, or with a different verb, is to rebuild. I want a lightweight override that leaves production behaviour exactly as it is. Reading System.getProperty with the decoded constant as the fallback does this in one expression per value. I'm choosing that over adding a config class or a constructor parameter, because the worker is created by WorkManager and gets no easy injection point. The timeouts, doInput, connect and the FirebasePerfUrlConnection instrumentation all stay as they are.

There are edge cases. An invalid URL in the property makes new URL throw MalformedURLException, which is an IOException, so it goes through the existing throws path. An unsupported method name makes setRequestMethod throw ProtocolException, which is also an IOException. A test should check that with no properties set the decoded defaults are used, and that with playandwin.geoUrl and playandwin.geoMethod set the connection uses those values.